The element classes built on the shared element base disagree on what the common lifecycle hooks are called. One class reads its content in a method another calls something else, resets defaults, sets up factories and builds required children under different names, and parents have to write each child with whichever write method that child happens to have. The base class should be able to drive every element the same way, and any child should be writable through one call. The pivot cache definition element needs to follow the same hook names as the other elements.

Right now the pivot cache definition class overrides readContent, setDefaults, initHandlers and createChildren, writes itself through writeTo, and resolves attribute names with qualifiedAttributeName. Other elements on the same base use different names for the same jobs. WorkbookView and AutoFilter use readElements, createAccessors, writeElements and getAttributeLocalName. AutoFilter also writes its sort state with write and its extension list with writeTo. Each class carries @Override, so these names only compile against whatever the base happens to declare. A caller writing a child has to know which spelling that child uses.

I'm settling on one vocabulary and moving this class onto it. The hooks become readElement, reset, initCallbacks and finish, the write method becomes writeElement, and the attribute lookup becomes getAttributeName. WorkbookView and AutoFilter are moving to the same names, and the generated PivotCacheDefinition3 probably follows the same pattern. So the choice is to rename here rather than add bridging methods. Forwarding shims that keep the old names alongside the new ones are the obvious alternative. They would leave two entry points per hook and keep the inconsistency alive, and the @Override annotations would stop catching drift.

The bodies stay as they are. reset still assigns the default fields, starting with invalid and saveData. initCallbacks still builds the factories such as cacheHierarchiesFactory. finish still creates cacheSource and cacheFields, because the write path uses those two without a null check. writeElement still starts the ssml element, writes the attributes, then writes the children in order. cacheSource and cacheFields are written unconditionally. The optional ones, cacheHierarchies, kpis, tupleCacheElement, calculatedItems, calculatedMembers, dimensions, maps and extLst, are each guarded by a null check. Every child call switches from writeTo to writeElement, so each child type must expose writeElement too.

The attribute lookup needs the most care. The switch indexes TAG_NAMES by the returned name, and case 11 relies on getting "r:id", the prefixed form. The comment above the switch explicitly ties that match to qualifiedAttributeName. I still need to look at getAttributeName in the base. If it returns only the local name "id", relationshipId would silently stop being read. The comment names the old helper, so it should be brought in line once I've confirmed the behaviour. The measureGroups branch sits between dimensions and maps, and I haven't confirmed it is converted, so it also needs a look.

Beyond this file, every child class written here needs a writeElement method. Any code that calls writeTo or the old hook names on this class also has to move, and so do the other element subclasses not yet converted. The compiler will flag most of this through @Override and missing-method errors. A search for the old names is still worth doing, because a subclass that keeps an old name without @Override would compile as an unrelated method, and the base would never call it.

A test should round-trip a pivot cache definition that carries an r:id attribute, cacheSource, cacheFields and several optional children. It should check that relationshipId is populated after reading, and that absent attributes keep the values reset assigns. On writing, it should check that the children come out in the fixed order with null optionals omitted. A second check should construct the element without reading, to confirm finish has created cacheSource and cacheFields before writeElement runs.